The media player screen no longer compiles against the updated shared library. The banner ad listener type has been renamed. The call record repository now looks records up by a long ID. Records expose their relative time as a property. The recycle bin repository's bulk insert has a different name. The screen should build again and behave exactly as before.

This activity still uses the old library API in four places. It imports BannerAdListener. It passes the Int read from the "KEY_CR_ID" extra straight to callRecordRepository.get. It calls getRelativeTime() on the record. It stores deleted entries with recycleBinRepository.putAll. The library now provides BannerAdCallback, takes a Long key in get, exposes relativeTime as a property, and names the bulk insert put. I alias the import as BannerAdListener instead of renaming every use, so the rest of the file stays untouched. I widen the ID with toLong() at the call site. Changing how the extra is written would touch other screens and stored intents.

Widening Int to Long is lossless, so lookups resolve the same record as before. The ordering around deletion must stay as it is: the bin entry is written first and the original record is removed second. Other callers of these APIs probably need the same updates and still need a look. A test should open the screen with a known record ID, check that the name and time show, then delete the record and check that it appears in the recycle bin.